The CiliWang search source cannot be used: its search API is declared in a form the HTTP client and the Rx call adapter cannot work with, so requests never yield results. Users should be able to pick CiliWang, get paged, sortable magnet results, and see errors reported.

SearchApi currently marks its one method with @Endpoint and @QueryParam and returns RxObservable. Those are not Retrofit annotations, and RxObservable is not a type the RxJavaCallAdapterFactory the presenter wires in can adapt, so building the client or calling search probably fails. I am switching to @GET("/search") with @Query for keyword, sort, page and mode, returning rx.Observable<SearchResponse>. I also type DefaultImpls.searchWithDefaults as Observable<SearchResponse> instead of a raw type, so the presenter can map responses with a typed Func1 and no casts. The defaults helper keeps its contract: when bit 8 of the mask is set, mode falls back to 1, and a non-null handler still throws UnsupportedOperationException.

Other places need work too. The presenter has to call searchWithDefaults with mask 8, and there must be a Gson model for the response. The presenter also has to be registered under modelTag12 in ModelRegistry. A test should check the first item on page 1, page 2, and the HOT sort, and its size on page 1. It should check that SIZE falls back to the site's own order, that an item without a size gives null, and that a failing server produces an error.